The default-instance field on several message classes now has a different name. In this playback stats listener, the references to ContextMessage's and SettingsBlock's default instance still use the old lower-case defaultInstance spelling, so they no longer match those classes. The listener needs to build again and keep its null fallbacks working exactly as before: a missing playback context or missing settings block should still resolve to the class's default instance.

Right now the listener falls back to ContextMessage.defaultInstance when a descriptor's playback config has no playbackContext. It does the same with SettingsBlock.defaultInstance when the client settings have no settingsBlock, and that happens in two places: when reading flagBlock to decide dediEnabled, and when reading playerConfig. Across the codebase, each message class's default-instance field is being brought to a single spelling per class. The direction varies by class: some move to the upper-case constant, others go back to defaultInstance. So I can't apply a blanket rename. For ContextMessage and SettingsBlock the field is now the upper-case constant, so those three references have to follow. FlagBlock.defaultInstance and ConfigMessage8.defaultInstance stay as they are here, but I still need to check that those classes actually keep the lower-case name.

I'm not adding an alias field with both spellings to the message classes. That would hide which name is canonical and leave two ways to reach the same object. This is only a rename at the call sites. The null checks, the descriptor-null branch that sets context to null, and the dedi decision are all untouched. A test should pin down the fallbacks. A descriptor whose playbackContext is null should yield the ContextMessage default instance. Settings with a null settingsBlock should read flagBlock and playerConfig from the SettingsBlock default instance, with playerConfig falling back to ConfigMessage8's default when it is null.